The data table screen opened from the wiki details page no longer builds against the current section model and adapter packages. The old unqualified imports for the simple array adapter and the simple array section are gone, the base activity's binding accessor is now a property, and the simple table data exposes its column count and cell list under new names. The activity should compile again and keep its behaviour. A SectionArray extra is still shown as a full-screen list. A simple table extra is still shown as a grid, with one column when no column count is set.

Right now DataTableArrayActivity reads two optional serializable extras with as? casts, so a missing or mismatched extra gives null. SectionArray takes priority, and with neither extra the RecyclerView gets no adapter. In the simple-array branch the list is made WRAP_CONTENT wide. It gets a WrappableGridLayoutManager whose span count comes from the attributes' spanCount, or 1 when that is null. The item count is copied from the items list before the section is handed to SimpleSectionArrayAdapter. None of that logic is wrong. The file breaks because it still imports sections.SimpleSectionArrayAdapter and viewmodel.SimpleSectionArray, calls getBinding(), and uses attributes.spanCount, numberOfItems and items, which the moved classes no longer provide.

I'd rather not rename SimpleSectionArrayAdapter and SimpleSectionArray everywhere in this activity. I'll import app.sections.SectionArrayAdapter2 and app.viewmodel.SectionTable under the old names with import aliases. That matches what the section adapter already does with its own aliases, and it keeps the names in the body and the doc comment readable. The binding calls switch to the binding property, still cast to ActivityDataTableBinding, as ExerciseListActivity and WikiDetailsActivity now do. For the table itself, tableAttrs.numberOfColumns replaces spanCount and keeps the ?: 1 fallback. rows is set from cells.size. I keep the comment on the fallback and reword it to say column count.

One risk: the class under the old name is now a SectionTable, and it is still cast from the "extra-section-simple-array" extra. Whatever the wiki details screen puts under that key has to be a serializable SectionTable, or the as? quietly yields null and the screen stays empty. The sender still needs a look. A test should open the activity with only a simple-table extra and check for a grid adapter and the right span count, including a null column count giving one column. It should also check that both extras together still favour SectionArray, and that no extras leave the adapter unset.